In the image-encoding code, the variable that holds the shorter side of the picture is named `compres`, a misspelt name that suggests a compression setting rather than a pixel dimension. The settings screen uses different names again (`width`, `compress`) for the same values. The names should say what they hold and match across both places, so that readers do not confuse a side length with a JPEG quality. Behaviour must not change.

In MainFragment, both branches of the encoder put the shorter side of `bitmapPicture` into `compres`. The landscape branch uses the height and the other branch uses the width. The code then lowers `quality` from `COMPRESSION_QUALITY` by integer division when that side is over 1200. The name `compres` reads as if it were a compression level, yet `quality` is the value actually passed to `Bitmap.compress`. The settings encoder has the same logic with `width`, which can in fact hold the height, and `compress` in place of quality. I'll rename the dimension to `size` in both MainFragment branches. In SettingsFragment I'll rename to `size` and `quality` as well, so the two encoders read alike.

I'm only renaming; I'm not merging the two branches into one min-side computation as the settings code already does. That would be a separate refactor. Because nothing changes in behaviour, the existing cases are the ones a test should hold steady: a short side at or under 1200 keeps full quality, and a larger side divides quality by the integer ratio. A value just over 1200 gives a ratio of 1, so quality stays unchanged there.